View holders across the app look up views, strings, colors, layouts and drawables through an intermediate AppResources wrapper instead of the generated resource class. This hides where identifiers come from and is inconsistent with standard Android code. Resource lookups should refer to the app's own resources directly.

Today WeatherLocationViewHolder imports AppResources.Id and calls findViewById with Id.tv_location and Id.tv_temperature in its init block, then registers itself as the click listener. The same indirection appears in sibling holders: the weather unit holder uses Color2.black and Color2.gray, and the finance footer and coupon adapters use StringIds, Layout2 and Drawable2. I want each call site to reference com.yahoo.apps.yahooapp.R directly: R.id, R.string, R.color, R.layout and R.drawable. That keeps identifiers traceable to the XML and lets tooling flag missing resources.

Here the change is just an import swap plus the two lookups. The field assignments and setOnClickListener stay as they are. I have to update every file that uses AppResources, probably the wrapper class itself too, and confirm that each name exists under R with the same spelling. Otherwise the build breaks. A simple inflation test should check that the location and temperature views still resolve to non-null TextViews.